The coroutine bodies in app.login2, such as InvokeCallbacksAlt and its sibling callback and action classes, still depend on kotlin.coroutines and kotlinx.coroutines. They use those libraries' Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope, and kotlin.ResultKt.throwOnFailure. The rest of the project has moved to its own coroutine layer, so these classes are out of step with it. They should be built on the project's own scope, continuation, intrinsics, suspend-lambda and result types. Behaviour must stay the same: the first callback runs, and the second runs only if the first returns normally.

Today InvokeCallbacksAlt extends the Kotlin SuspendLambda and implements Function2. Its create method takes and returns a kotlin.coroutines.Continuation. Its invoke casts its arguments to the kotlinx CoroutineScope and that Continuation, then runs invokeSuspend straight away. invokeSuspend calls kotlin.ResultKt.throwOnFailure, then first.invoke() and second.invoke(), and returns Unit.INSTANCE. The file already imports results.ResultKt, yet it calls the Kotlin one by its full name. That mismatch is the visible symptom: the class has not caught up with the project's own layer.

The fix is to swap each external type for the project equivalent. CoroutineScope moves to scopes, Continuation to continuations.Continuation2, CoroutineSingletons to intrinsics, and SuspendLambda to the coroutines package. The result check becomes ResultKt.verifyResult. I won't keep a mix, such as the Kotlin Continuation with the project SuspendLambda. The super(2, continuation) constructor and the create override have to agree with whatever the new base class expects, and a mix would not line up. The same edit applies to InvokeCallbacks, InvokeCallbacksThird, ShowMessageAction and LaunchIntentAction, and probably to other classes. Callers that build these classes or pass continuations to them still need a look to confirm they use Continuation2.

Behaviour must not move. The unused COROUTINE_SUSPENDED local stays as it is, the call order stays first then second, and an exception from first still skips second. One thing I can't confirm from here is whether verifyResult rethrows a failure result the way throwOnFailure did. A test should pin that down by passing a failure result into invokeSuspend and expecting it to throw. Other tests should check that second runs after first, that second is skipped when first throws, and that invoke returns Unit.